The sign-up view model's factory currently hands the view model a DeviceIdProvider in the slot meant for AppsFlyer, even though the field is named appsFlyerProvider. The same mismatch appears in several other view model factories. The view model needs an AppsFlyer tracker at that position so that attribution and analytics events fire during sign-up. Without it, sign-up conversions may not be tracked.

SignUpMyCashSpViewModel_Factory holds four providers: SignUpUseCase, AnalyticsManager, AppContextHolder, and a fourth named appsFlyerProvider that is typed as Provider<DeviceIdProvider>. The name and the type don't agree. The view model probably expects the AppsFlyer tracker there, so either what gets injected doesn't fit the constructor or the tracker never reaches it. The fix is to retype that provider as Provider<AppsFlyerTracker> in the field, the private constructor and the static create method. AuthenticationViewModel_Factory already uses Provider<AppsFlyerTracker> for its appsFlyerProvider, so that is the type to match.

I'm leaving the field name and the parameter order alone. Reordering would break every caller of create, and renaming would bring no benefit, since the only problem is the type. The sibling factories have the same mismatch and get the same retyping: SendMoneyStep3ViewModel, SummaryViewModel, UploadGovernmentIdViewModel and LocatorViewModel. AuthenticationViewModel's appProvider moves from AppResources to AppContextHolder in the same pass. I still need to check that each view model's constructor takes an AppsFlyerTracker at that position, that AppsFlyerTracker is bound in the DI graph, and whether the imports need adjusting. A test should build each view model through its factory with an AppsFlyerTracker and confirm the tracker is the instance the view model receives.